When a user replies with pictures and then sends a later reply with no pictures, the picture paths from the earlier reply are sent again with the new comment. A reply that has no pictures should go out with no images attached.

Right now `commentImgs` is a field that `realToSendReply` reads. It gets set only in the upload-success branch, to `imgPath`, and the comment there says it keeps its value until a new upload replaces it. The text-only path in the send handler checks that there is a comment or a picture. If not, it shows "请添加评论或图片" and returns. Otherwise it shows the reply dialog and posts the request 1000 ms later, but it never touches `commentImgs`. So after a send with pictures, the next text-only send reuses the old paths.

My fix is to set `commentImgs` to an empty string in that text-only branch, right before `getReplayDialog().show()`. I'll also update the comment beside the upload assignment so it says a picture-less send clears the field. I'm not turning the field into a parameter of `realToSendReply`, because the existing flow reads the field on purpose. I still need to check that `realToSendReply` treats "" as no images. A test should run one send with pictures, then one text-only send, and check that the second request has no image paths.